The text editor class is hard to read because many fields, parameters and helpers have names that don't match what they do. A field called "symbols" actually holds the set of input modes. "backCommand" is the clear key. "setBufferChanged" tells a listener that the text changed. Two static helpers used by the buffer cleanup task, "clearPending" and "appendTo", do neither of those things. Many locals and parameters are just b, n, n2, n3. The names should describe what each thing is, so the caret, layout and input-mode code can be maintained safely. Behaviour must stay exactly the same.

This is a naming pass only. The class works, but its names point the wrong way. The field "symbols" and the static "defaultSymbols" hold an OptionSet built from InputMode values: LOWER, CAPITALIZED, UPPER, NUMERIC and NATIVE. That set is handed to the current Event through setOptions and through setFilter. So "inputModes" and "defaultInputModes" say what the field holds. "listener2" is the Navigator2 that onItem tells about mode changes, so "modeListener" fits it. "hostListener" is a ModeFlags value that only gets passed on to TextInputRequest, so "modeFlags" is honest. "backCommand" defaults to TextEditor.clearCommand and becomes the default command once the caret is past 0, so "clearKeyCommand" fits better.

The worst name is setBufferChanged. It changes no state. It calls formatText(false), throws the result away, and then calls listener.onToggle with the boolean it was given. Every edit path calls it: committed and composing characters, backspace, setLabel and addMessage. So I am renaming it to notifyTextChanged and calling its argument "replaced". That matches how addMessage uses the flag, since there it separates replacing the buffer from appending to it. The stray formatText call stays where it is. Removing it would be a behaviour change, and that is not part of this work.

The two static helpers that the cleanup task calls are also misleading. clearPending clears nothing; it only forwards to the change notification. appendTo appends nothing; it calls setDisplayText(s, -1). I will rename them notifyEdited and updateDisplayText. Their only caller I know of is TextBufferCleanupTask.run, and I will update it in the same change. I still need to check the project for any other callers of these package-level statics, because a missed one would break the build rather than fail quietly.

The rest is parameters and locals. In onMessage the flag decides between a committed and a composing character, so it becomes "composing". In formatText the flag trims the text, so it becomes "trim". In moveToLine the counters become line, end, pos, prevWidth and prefixWidth. That makes the nearest-boundary check read as intended: it compares caretX minus prevWidth against prefixWidth minus caretX, and steps back to pos - 1 only when the earlier boundary is strictly closer. Other renames:
- updateLineMetrics: textWidth
- updateHeight: shownLines and fieldHeight
- paint code: y and caretY
- setDisplayText: text and position
- setPreferredSize: width and height
- onItemSelected and onItemHighlighted: index
- the native input branch: nativeInput
- the options menu branch: screen

One detail needs care. setComposing's parameter becomes "composing", which is also the field's name. The assignment must stay this.composing = composing, and the check after it reads this.composing, so it still reads the field. The same applies in setFilter and setItem, where the parameters now share names with the renamed fields. Each assignment is qualified with "this", so nothing is shadowed.

No logic, constants or control flow should change. The 65536 flag test, the 18 px minimum height, the +2 and +4 offsets and the caret arithmetic all stay as they are. A test worth adding or rerunning should pin the behaviour down:
- typing a committed character and a composing one, checking the caret position and how many onToggle calls fire;
- addMessage with replaced true and false, checking the listener sees that value;
- the cleanup task, checking it still deletes up to the caret, notifies, and refreshes the display text;
- moveToLine, checking it still picks the nearer boundary.